In BabyFortune, the helper that returns the twelve heavenly-stem labels for each hour of a day has a name that says it returns offsets. Its doc comment describes stems: the first hour's stem is (2 * s + 6) % 10. The mismatch misleads anyone reading the hour-selection logic, so the helper should have a name that matches what it returns. Behaviour must not change.

The private helper `hourOffsets(int s)` switches on the day's stem and returns a String[] of twelve hour labels. Pairs such as 0 and 5 share a row, and it returns null outside 0..9. Both call sites pass `_dayElement` and store the result in `elm` next to `goodHourMask(dayZodiac[0])`, then loop over 12 hours. The doc comment already talks about stems: the first hour starts at (2 * s + 6) % 10, and the example has Nhâm starting at Canh. So the values are stem labels, not numeric offsets, and the name is the only thing that is wrong. I considered adding a numeric-offset variant, but nothing needs one, and it would make things more confusing.

I'll rename the method to `hourStems`. The helper is private and no other code file changes, so the only callers to update are the two `elm = ...` assignments, both inside the `isAuspiciousDay`/`generates` branches. The switch body and the null return stay as they are. A test should still check that the chosen hour strings for a known day stem are unchanged, for example that stem 2 begins with Canh, and that stems s and s+5 produce the same row.